MainActivity sets up its camera provider with a temporary inline listener, held over while the magnifier screen was not part of the build. Now that the magnifier is back, camera provider setup should go through the shared runnable task, like the rest of the app, so the duplicated stopgap can go.

Right now initCameraProvider gets ProcessCameraProvider.getInstance(this) and adds a lambda listener on the main executor. The lambda reads the future into cameraController2 and calls resetCamera(). It catches InterruptedException and ExecutionException, but all it does with them is call e.toString(), so failures are swallowed. A comment says this copies what RunnableTask(this, 2) does and should go once that task is in the build. MagnifyActivity is now compiled and registered in both injector maps, and it imports app.feature.RunnableTask. So I can point the listener at new RunnableTask(this, 2) on the same main executor and drop the copy, along with the ExecutionException import that becomes unused.

I still need to check that case 2 in RunnableTask really casts to MainActivity, fills cameraController2 and calls resetCamera(). I also need to check how it handles a failed future. Part of RunnableTask's default branch is being commented out with its PdfPresenter import, so I should confirm that case 2 is untouched by that. A test should show that once the provider future completes, cameraController2 is set and resetCamera runs on the main thread.